Code reaching the activity tracker in WindowUtils is full of explicit casts: it casts the activities collection to ArrayList<Activity> and casts the result of currentActivityRef.get() to Activity. These casts add noise and hide what the fields really hold. The code should compile cleanly without them, with behaviour unchanged.

Right now WindowUtils loops over activityTracker.activities through an unchecked cast to ArrayList<Activity>, and getCurrentActivity casts currentActivityRef.get() to Activity. Casts like these only make sense when the tracker's fields are raw or loosely typed, so the compiler cannot know the element or referent type. If the tracker declares activities with Activity as its element type and currentActivityRef as a reference to an Activity, both casts are redundant and can go. The loop then uses the declared element type directly and the getter returns the referent as is. The same cleanup is worth doing at other call sites, such as the ref2.get() passed to ad.show, and the callback passed to the ListenerHolder constructor in AdsInitializer.

This is worth doing in place of suppressing warnings, because the field types then document themselves and a wrong insert fails at compile time rather than at runtime. The declarations of these fields need a look to confirm they are properly generic. Some sites cannot drop their cast completely. Campaign requests probably still need a single cast to ArrayList<AdRequestBase>, so only the double cast through raw ArrayList goes there. Runtime behaviour is meant to stay the same, including the null checks on activityTracker and currentActivityRef. A build with no new unchecked warnings, plus a test that getCurrentActivity still returns the tracked activity or null, should pin it down.